In the credit simulation screen, the two flags that control whether the seek bars write their values back into the amount and duration fields have misleading names. Their names should say what they actually gate, so the text-field and seek-bar sync logic is easier to follow and safer to maintain.

The activity holds two booleans, isCalculating and isUpdatingFields. Both names are misleading. isCalculating does not track any calculation. It decides whether AmountSeekBarListener writes the rounded progress, in steps of 3000, back into amountInput. isUpdatingFields does the same job for duration, in steps of 6, inside DurationSeekBarListener. Each text watcher clears its flag before calling setProgress only when the typed value is below its limit, so the seek listener skips one write-back. Each seek listener sets its flag to true again after that check. The existing log tag in the amount listener is already "shouldUpdateValue", which points to the intended meaning.

I'll rename the flags to shouldUpdateAmount and shouldUpdateDuration. I'm keeping two separate booleans rather than merging them into one, because the amount and duration paths each skip their own write-back independently. Nothing changes in behaviour. The work is to replace every reference: the declarations and initial values in SimulationCreditActivity, both seek listeners, both text watchers, and the comments that name the flags. A quick search is still needed to check that no other code reads the old names. A test should confirm that typing a value keeps the digits exactly as entered, while dragging a bar still writes the rounded value into its field.